The IxmeRio shortform feed activity still relies on the old `observation.ViewModelObservation` and `registry.ActivityRegistry` APIs. Sibling screens are moving to the app's current view-model binding and registry packages. This one needs to match so it builds and behaves the same as the others.

Right now `IxmerioShortformFeedActivity` gets its `ShortformFeedViewModel` through the `viewModel(...)` delegate. It passes `viewModels<ShortformFeedViewModel>()` and a `ViewModelObservation()` instance. It also imports `ActivityRegistry` from the bare `registry` package. The sibling activities (shortform, replay, category notification) are being moved in the same sweep: to the `effectLazy` delegate with `NoOpStateCallback` from `app.effect3`, and the shortform and replay ones to `app.registry.ActivityRegistry`. Leaving this one on the old packages would probably keep the legacy modules alive or break the build once they go away.

I keep the same shape. The delegate still wraps `viewModels<ShortformFeedViewModel>()`, the same Hilt/AndroidX provider, so lifecycle scoping shouldn't shift. The only behavioural question is whether `NoOpStateCallback` drops any observation that `ViewModelObservation` did. That still needs a look. I want to confirm that nothing in this screen depended on it for logging or analytics. Fragments elsewhere use `bindViewModel` rather than `effectLazy`, so I follow the activity siblings. A quick launch test of the feed screen, checking that the view model resolves and the content renders, is enough.